The delivery step animation code no longer matches the progress view. It points at a binding type and field that do not fit the view's current layout binding, calls an unclearly named method to move the MotionLayout, and registers the view itself as the MotionLayout transition listener. When the status changes, the progress bar should animate to the mapped step, and the view should be told when the transition starts and when it completes.

For statuses outside the initial-status path, DeliveryStepRunnable maps deliveryStatus to a step id. Anything unlisted falls back to R.id.step_1. It then reads deliveryProgressView.binding as a DeliveryProgressBinding and hands the view to binding.motionLayout.setTransitionListener. It sets a 210 ms duration and calls motionLayout.I(stepId), whose meaning is unclear. It also reads DeliveryProgressView.defaultIndex into a local that nothing uses. The view's layout binding is a DeliveryProgressBarBinding whose MotionLayout is exposed as motion. That binding is private in the Kotlin class, so I am making it public so the Java side can call getBinding(). The view exposes onTransitionStart() and onTransitionChange(id, layout) rather than MotionLayout's listener methods. So I am not casting the view to a listener. I am wrapping those two calls in an anonymous MotionLayout.TransitionListener and leaving the progress and trigger callbacks empty. The listener is still attached before the transition starts, so the completion callback is not missed. I am replacing I() with the public transitionToState(stepId) and dropping the unused defaultIndex local.

DefaultCallbacks loses its @Override on onStart. That is probably because MotionTransitionListener no longer declares onStart, but I still need to check that against the interface. A test should check three things for each status, including an unlisted one that falls back to step_1. First, transitionToState gets the expected id with a 210 ms duration. Second, onTransitionStart fires on start. Third, onTransitionChange receives the completed state id and the layout.